The ESC/POS raster writer rejects any image taller than 256 rows with "Dimensioni raster non valide". This holds for both the single-block path and the line-by-line path. That limit is stricter than it should be, and it is out of step with the row limit used elsewhere in the printing code. Taller images that would otherwise print fine fail instead. The height check should match the shared row limit.

Today `EscPosRaster.write` and `Linewise.append` both validate their input with the same condition. Dots must be between 8 and 832 and divisible by 8, rows must be between 1 and a hardcoded 256, and the pixel array length must equal dots times rows. The 256 is a magic number duplicated in two places, and it probably no longer matches the maximum row count that `Compact` works with. That means a bitmap `Compact` accepts could be refused here. I'll replace the literal in both checks with `Compact.MAX_ROWS` so there is a single source of truth, rather than bumping the literal to another hardcoded value that could drift again.

I need to confirm that `Compact.MAX_ROWS` exists and is visible from this class, and that its value stays within what the raster frame's height field can encode. The other bounds and the error message stay as they are. Tests should pin the boundary on both paths: exactly `MAX_ROWS` is accepted, `MAX_ROWS + 1` throws, and zero rows still throws.